The wand animation code is hard to read and edit. The colour codes in the wand's display names are written as unicode escapes, so you cannot see at a glance what the name looks like. The comments already warn that renaming the wand means changing the text in the restore task and all the stick tasks while keeping the split points inside the word. Releasing the cast lock also goes through a long, outer-class-qualified reference. I want these names and that lock release to read plainly, with no change to what players see or to how the wand behaves.

Right now the restore task, which runs after 80 ticks, swaps the stick back for a blaze rod named with dark-purple bold "Zauberstab". It adds Sharpness 3, plays a sound and finally removes the player's name from `used` through `rpgMagier_Zauberstab.this.used`. The stick tasks build progress names where the light-purple part moves through the word: first the whole word in one colour, then split after "Zau", after "Zaube" and after "Zaubers". Every name is written with `\u00a7` escapes. The comment asks whoever renames the wand to edit all these strings and keep the split points inside the word. Doing that with escape sequences is error-prone, and that is the main thing I want to fix.

I'll write the section sign as a literal `§` in each display name. The compiler produces exactly the same strings, so the item names, the split positions and the Sharpness 3 enchant with the restriction flag false all stay as they are. The risk is source encoding. The literal only comes out right if javac reads the file in the encoding it is saved in, probably UTF-8. I still need to check that the build sets the compiler encoding explicitly. If it uses the platform default, a Windows build could turn `§` into mojibake and break every colour code. If I can't confirm the build encoding, I'd keep the escapes.

For the lock release, I'll drop the outer-class qualifier and write plain `used.remove(p.getName())`. That is only equivalent if the anonymous task class has no member called `used` that would shadow the outer field. The task's superclass is probably a Bukkit runnable type, and I don't expect it to declare such a field, but I want to check that before relying on it. The order stays the same: the release is still the last statement in the restore task, so a new cast still can't start until the blaze rod is back in its slot.

Nothing else needs to change alongside this, although any other display names or lore in the file that still use escapes would be worth converting too, for consistency. A test should check that each generated display name equals the expected colour-coded string character for character, especially the three split variants. It should also check that the player's name leaves `used` only after the restore task has put the blaze rod back.